When a downloaded library's MD5 never matches the server's value, the updater retries the download forever. Downloads should give up after a few failed attempts. Also, the Python script library should get the Python binary path, not the Python version library.

Right now startDownload checks needUpdate and downloads. If the local file's MD5 differs from the server's, it calls itself again with the same JSONObject and returns. Nothing limits this. If the server's checksum is wrong or the file is always corrupted, the recursion never stops: it keeps downloading and eventually runs out of stack. I will keep a "tries" count in the JSONObject. It is read with optInt, so a missing key counts as zero. The count goes up before each attempt, and once it reaches 3 the method stops. Keeping the count on the object the recursion already passes along means no new field or parameter is needed. When the limit is hit, the method just falls through as if no update were needed. What callers should do after that probably needs a look.

Separately, the binpath branch compares name against pythonVersionKey. It should match pythonScriptyKey, so the Python bin path goes to the script package. A test should give a permanently wrong MD5 and check that exactly three downloads happen, and that a matching MD5 on the second try succeeds.